The search editor listener and its neighbours in the main video screen use meaningless parameter and local names like i and z, and a text watcher is named as if it were a click handler. This makes the search flow hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Right now onEditorAction takes an int named i and keeps its result in a boolean named z. When i is 3, which the comment says is IME_ACTION_SEARCH, and the search box text is not null, it fires searchVideos through the video API and swaps the view pager for the search list. In every other case it returns false. The names hide what the values mean, so I'm renaming i to actionId and z to handled. I'm leaving the literal 3 and the redundant inner check alone. Replacing 3 with the EditorInfo constant or removing the duplicate check would touch the logic, and this pass is meant to be rename-only so it can be reviewed at a glance.

Other places use the same names. In the activity, onPageSelected's i becomes pageIndex, and the onTextChanged parameters become start, lengthBefore and lengthAfter. The text watcher class that is currently called VideoClickHandler becomes SearchTextWatcher. Its nested callback becomes SearchCallback, and VideoMainItemClickOpener has to update its import, field name and constructor to match. No new tests are needed. Existing behaviour should hold: a search action returns true and shows the list, and any other action returns false.